The comments on the Robolectric tests open with "Job N:" labels, such as "Job 10" through "Job 12" in DetailTest. These numbers mean nothing to someone reading the test code, and they are hard to keep consistent as tests are added or moved. The comments should just describe what each test checks.

In DetailTest, the comments above the detail-screen test, the menu test for contacts, share, map and attachments, and rankDialogSendsVoteAndReloads all begin with "Job 10:", "Job 11:" and "Job 12:". The rest of each comment already says what the test covers. The numbering probably comes from an outside work list that the code does not use, so a reader cannot tell what it refers to. It also goes stale as soon as tests are reordered or split. I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I am not adding a mapping or a shared constant, because nothing needs the numbers.

The same prefix appears in StartTest, StringHelpersTest, BookingTest, ListsTest, AccountTest and ClubTest, in both Javadoc and line comments. I will clean them all up together so the suite stays consistent. No test behaviour, annotation or assertion changes, so the tests themselves have nothing new to check.